Several fragments start their coroutines on the view lifecycle scope through short, opaque extension names such as `c` and `e`, so it's hard to tell when that work runs. Call sites should state plainly which lifecycle state gates the work. This keeps the account, dashboard and transaction screens readable and easy to maintain.

In AccountFragment, two blocks start on `viewLifecycleOwner.lifecycleScope.c`. One collects `SdkFacade.observeAccounts()` after the email and server fields are filled. The other is `checkSessionAndNavigate`, which either sends the user home or restarts the activity. The name `c` doesn't say what it does, and neither does `e` elsewhere. From their use they probably map to the standard `launchWhenStarted` and `launchWhenCreated`. I want every call site to use the explicit standard name, so the lifecycle gating is visible where the coroutine starts.

The same pattern appears in TransactionDetailFragment and BasicDashboardFragment. Each `c` becomes `launchWhenStarted`, and the TOTP count collector that used `e` becomes `launchWhenCreated`. I am not switching to `repeatOnLifecycle` here. That would change the behaviour, restarting collection on each start instead of suspending it. This change should only rename and keep behaviour the same. After the switch I still need to confirm that `c` and `e` really were thin aliases with identical semantics, and find any other callers. A test should check that account observation and session navigation only run once the view is started.